Clean up some needlessly verbose local variable handling in the preview activity. A button-data variable is declared on one line and assigned on the next, and a URI is stored in a temporary only to be returned right away. Tightening these improves readability without changing behavior.

In the loop that builds the icon buttons, `buttonData` is declared bare and then assigned from `ButtonData.buildIconButton(getApplicationContext(), drawable[i], 11)` on the following line. There is no branching in between, so the split declaration adds nothing. I'm folding it into a single initialized declaration. In the URI helper, the branch for SDK N and up assigns `FileProvider.getUriForFile(...)` to a local `uri` and immediately returns it. Returning the call directly reads the same and mirrors the pre-N branch, which already returns `Uri.fromFile(file)` directly.

This is purely a style cleanup. The arguments, the ".FileProvider" authority suffix and the SDK check all stay as they are, so behavior is identical. The existing comment about `color` needing to be as long as `drawable` still applies and stays. No new test is needed beyond confirming that the preview's buttons and shared file URIs behave as before. Other files touched alongside this probably hold similar tidy-ups, but they still need a look.